The current module and page IDs that tag our statistics events live inside the shared stats manager, mixed in with its event-building and extra-info duties. Screens such as the settings pages, the mine fragment and the end-game screen all write and read these IDs through it. We want this page context held in its own small shared store, and every screen moved over together. Events must keep reporting the same values they do today: "50"/"502" on settings, "70"/"704" on end game, and empty after end game pauses.

Today this settings activity writes the page context through StatManager.getInstance().setModuleId("50") and setPageId("502"), once in onCreate before the MINE_SHOW_SETTING event and again in onResume, because other pages overwrite the shared values. Every click event it sends reads the values back with getPageId() and getModuleId(). That covers the account click, the service hotline click, and the CHINA_RES_CLICK event, which puts the module under "mod_id" and not "module_id". The account branch also passes both IDs on to AccountSettingActivity.Companion.start so the next page can tag where it was opened from.

The need is to separate the current-page context from the manager that builds and uploads events. StatManager still owns createEvent, getEventType, setExtraInfo and getExperimentId, and those calls stay where they are. Only the module and page ID accessors move, to StatCache.getInstance() with setModule/setPage and getModule/getPage. I am not trying to split StatManager further in this pass. The extra-info and page-params setters stay on it. Their names already differ between screens (setExtraInfo here, setExtra in SettingActivity, setPageParams in BaseEndGameActivity), and reconciling them is a separate question.

The main risk is splitting the state in half. If any screen still writes through StatManager's old setters while others read from StatCache, readers will see whatever the last StatCache writer left behind. So the move has to be complete across the project. That includes this activity, SettingActivity, NewMineFragment (including the argument passed to getExperimentId and the module passed to Navigator.startMyGiftPage), BaseEndGameActivity, and every other caller. I will search the whole project for getModuleId, getPageId, setModuleId and setPageId and convert each one. I also need to check whether StatManager keeps the old accessors and whether anything inside it reads its own copy when building events. If it does, that internal read has to point at the same store, or be dropped.

Ordering matters as well. In onCreate the IDs are set before the show event reads them, and that order must hold so the event carries "50"/"502" and not the previous page's values. BaseEndGameActivity clears both IDs to empty strings in onPause and sets "70"/"704" in onResume. With the same store behind both, a settings page that resumes after end game paused still restores its own values in onResume. The comment above the onCreate block says the shared StatManager holds the IDs. It will read a little off once the IDs live in StatCache, so that wording deserves a look.

I prefer one dedicated singleton over the other route the code suggests, which is to hard-code "50"/"502" into each event here. That would fix this screen but break the hand-off to AccountSettingActivity and anything else that relies on the shared context. The existing model, where one global current-page value is reset on resume, stays as it is. Only its owner changes.

A test should check that the show event and each click event on this screen report page_id "502" and module_id "50". It should cover the "mod_id" key on CHINA_RES_CLICK, and the same values after another screen changes the context and this one resumes. It should confirm that AccountSettingActivity receives "50" and "502". A second case should check that after BaseEndGameActivity pauses, the stored module and page read back as empty strings.